On the review screen's menu, edit and rotate are forced visible whenever we are not browsing a PDF, or pdfEditIsOn is set. This overrides a visibility that was already hidden earlier, for example by the settings. The settings' choice should be respected in that case, and the entries should only show when both the settings and the fallback allow them.

Today, when pdfEditIsOn is set or isPDFBrowse is false, the menu code assigns menuEdit.isVisible and menuRotate.isVisible straight from ConfirmLiterals.pdfEditFallbackVisible() and pdfRotateFallbackVisible(). Both of those return true. So whatever visibility the items already had, probably set from the settings earlier in the same method, gets overwritten and they always show. The comment in ConfirmLiterals already says edit and rotate show "as their settings allow". The code doesn't match that.

The fix is to AND each item's current visibility with its fallback value. That keeps a hidden item hidden and still lets the fallback veto. I won't rewrite the fallbacks themselves, because the literal values stay the same. The browse-without-edit branch still forces both items to the browse values, which are false, so nothing changes there.

A test should cover the edit and rotate items already hidden by settings in the fallback branch, and check that they stay hidden. It should also cover them visible, and check that they remain visible. The comment should change to say the fallback keeps the settings' choice.